AssignCustomTagsToProjectVersionRequestDocument fails to initialize against the current compiled schema type system. It looks up its document type and its nested request element type by handle names that the type system no longer contains. Because the lookups run during interface initialization, any use of the request document or its inner AssignCustomTagsToProjectVersionRequest type fails, and callers cannot build or parse the request at all. Both types should resolve again from the same type system the rest of the package ships with, so this request works alongside the other schema types that share that type system.

The interface resolves its SchemaType once, in a constant field. It finds the interface's class through the cached field versionRequestDocumentClass on the lookup helper, takes that class's loader, and calls XmlBeans.typeSystemForClassLoader with the type system name sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle with "assigncustomtagstoprojectversionrequest358bdoctype". The nested AssignCustomTagsToProjectVersionRequest does the same thing through versionRequestClass, loading the class under its binary name with "$", and resolves "assigncustomtagstoprojectversionrequest8a73elemtype".

The type system name is still right, but the handles inside it have moved. The compiled type system now knows these two types under different handle suffixes. The old strings therefore resolve to nothing, and the interface cannot initialize. The same shift hits every type in this type system. F360Global, Bootstrap, FileSetting, GenericError, FilterCondition, SystemSetting and GTSearchCondition all need new handle strings as well. The file's own comment says the documents in the package must ship together, and this is the reason.

The fix is to point both lookups at the handles the type system now uses. The document type becomes "assigncustomtagstoprojectversionrequestcc23doctype" and the element type becomes "assigncustomtagstoprojectversionrequest210belemtype". I could switch to resolving by qualified name instead, which would not depend on the hashed suffixes. But every other interface in the package uses handle lookup, and the factory code for this document probably relies on the field being set in exactly this way. Changing the lookup style for one file would make it the odd one out, and it would not remove the need to fix the others. So I keep the existing mechanism and the existing class-caching logic. I change only the handle strings.

Two things need care. First, the document handle and the element handle are different kinds of type. The doctype handle must stay on the outer interface, and the elemtype handle must stay on the nested one. If I swap them, the code still compiles, but the outer interface gets bound to the element type and the inner one to the document type. Second, the nested lookup still has to use the "$" binary name and its own cache field, so that loading the class does not reuse the outer class's cached reference. Beyond the files I am touching, I still need to check the remaining interfaces bound to this type system. Any one I miss will fail in the same way the first time it is used.

A test should initialize both interfaces and assert that each type field is non-null. It should also assert that the outer type is a document type whose document element is the AssignCustomTagsToProjectVersionRequest element, and that the nested type is that element's type. Parsing a small sample request and reading back a field would confirm that the binding works end to end. A similar initialization check across every interface in the package would catch any handle that was left stale.